The firmware update test in OnboardingFirmwareStartTest advances the phone's clock in coarse 100 ms jumps. Because of that it can skip past intermediate "Updating: N percent" texts, so it records too few of the percentages the page shows. The test should sample progress more finely and still cover up to 120 seconds.

Right now the loop runs 1200 iterations. Each one reads HomeStart.dialogTexts, adds any "Updating: " lines to the percents set, stops early on "Firmware update complete", sleeps 10 ms and then idles the main looper for 100 ms. A percentage that is shown and then replaced within one 100 ms window is never observed. That makes the recorded progress set sparse, and it may hide whether the page really steps through its values.

I'll halve the idle step to 50 ms and double the iteration count to 2400. That keeps the total simulated ceiling at 120 s, so the existing timeout budget stays the same. I'm renaming the loop variable from tenth to step, and I'm updating the comment so it no longer describes tenths. The 10 ms real sleep per iteration stays, which means wall time in the worst case roughly doubles. Nothing else in the file needs to change.